NodeList2 still validates its arguments with a project-local ArgumentChecks helper, and fromList wraps children in TraceState, which is not the class that holds a plain immutable list. The helper should be replaced with the standard Guava preconditions, and fromList should produce the list-holder type that now extends NodeList2, with behavior unchanged.

Today fromList rejects lists with more than 32 entries through ArgumentChecks.checkArgument with the message "Invalid size", then wraps an unmodifiable view in TraceState. The Builder(NodeList2 parent) constructor null-checks parent through ArgumentChecks.checkNotNull. l21 now extends NodeList2, implements asList, and compares equal to any NodeList2 whose asList is equal, so it is the natural holder for fromList to return. TraceState is probably the wrong type here, and I should check whether anything else still references it. Guava's Preconditions.checkArgument and checkNotNull take the same arguments, so I can swap them one for one and delete the dependency on the local helper.

The 32 limit, the message text, and the unmodifiableList wrapping stay the same. Tests should check three things. A list of 33 elements throws IllegalArgumentException. A list of 32 elements is accepted, and its asList cannot be modified. A null parent passed to Builder throws NullPointerException.